On the special (topic) screen, a special that has no news marked as top shows its list wrong. The header takes the first row, so the news under it are shifted, and the first news item seems to disappear. Tapping a row can also open the wrong news detail. When no news is marked top, every news item should show under the header, and tapping a row should open that row's own news. This matters because users cannot reach the articles they tap.

Today `doUpdate` clears `mContentList` and builds one `SpecialItem` per entry in `mNewsList`. When there is a top news item, it probably fills the first, header-styled row. When `mHaveTop` is false nothing fills that slot, so the adapter's first row, which renders as the header, is taken by the first real news item. That item is lost behind the header. The click listener indexes `mNewsList` directly with the adapter position, so a row's position and its news index don't line up in this case. I'll insert a blank `SpecialItem` at the front of the content list when there is no top news. Then I'll decrement the position in `onItemClick` under the same condition.

I'm keeping the fix in the activity instead of teaching the adapter a header-offset concept. The adapter already treats row zero as the header, and the top case already works, so a placeholder row keeps the two paths the same shape. I still need to check how the adapter renders a default-constructed `SpecialItem` in the header slot. I also need to check whether the header row itself can be clicked, because that would give position -1 after the decrement.

The test should open special 2003, which has no top news. It should wait for at least three items and check that rows 1 and 2 carry the expected titles. It should then click row 1 and assert that the started activity receives "newid" 1012.